The composable lambdas, including the one rendering the button preview, compute their changed flags through an opaque helper, `f1.j3_2.a`, whose purpose is unclear. They should use the Compose runtime's own changed-flag helper directly. Readers can then see what the flags mean, and the lambdas stay consistent with the runtime.

Today `SplashPlaceholderContent.invoke` casts its first argument to `Composer` and unboxes the second without using it. It then passes `f1.j3_2.a(1)` as the changed value to `ButtonsKt.ButtonPreview`. The name `j3_2.a` says nothing about what it does. It is probably a wrapper around the runtime's changed-flag recomputation, but a reader has to go and check. I want to call `RecomposeScopeImplKt.updateChangedFlags(1)` directly and import it from `androidx.compose.runtime`. I am not hiding the call behind a new local helper, because that would just be another opaque name.

The constant 1 and the ignored caller value both stay as they are, so the behaviour should not change. The same swap belongs in every lambda that calls `j3_2.a`, such as `NamedActionContent`, `ActionContent` and `RentalsItemsBinder`. I still need to check whether any other callers remain before `j3_2` can go. A test should confirm that `ButtonPreview` receives exactly `updateChangedFlags(1)`, whatever integer is passed in.